Network checks in this schedule-edit screen are inconsistent. Three different checker classes gate the same Wi-Fi decision: the action-string path, the generate-string path and the cloud-sync path each use a different one. This makes behaviour hard to reason about and keeps duplicate classes alive. Every Wi-Fi check in the screen should go through the single shared `NetworkStatusChecker`, like the other screens.

Right now the action-string branch builds a `CieloNetworkChecker`. `generateString` builds a `NetworkChecker` and calls `isWifiConnected()` as a method. The cloud-sync block near the end already uses `NetworkStatusChecker`, but also with explicit call syntax. All three use the same builder chain, `Builder().checkWifi(requireContext()).build()`, and read the same Wi-Fi flag, so the split looks accidental rather than deliberate. I could keep the old classes as thin aliases, but then there would still be several names for one check, and they could drift apart. Pointing every call site at `NetworkStatusChecker` lets me drop them later. In Kotlin I'll read `isWifiConnected` as a property, which matches how the first branch already reads it.

Other screens need the same swap, including their imports. Java callers such as the mini-split and device-group fragments keep calling `isWifiConnected()` or `isConnectingToInternet()` on the new class. I still need to check that `NetworkStatusChecker` reports Wi-Fi the same way both old classes did, and whether this file's imports need touching. A test should pin down two things in each of the three paths here. With Wi-Fi off, the existing no-network handling runs and no BLE check or cloud sync starts. With Wi-Fi on, the BLE readiness check or the sync proceeds.